The battle code keeps a unit's hit points in a field named `antiStiff`, a name that says nothing about what it holds, and the tests read and write it by that name. The field should be called what it is, hit points. Then the game logic and the test assertions about damage and healing read plainly.

The attack test reads the nearest unit's health through `Battle.of(unit, "antiStiff")`. Its assertions then check that the value dropped, or that the unit went inactive, once the 33–37 actions have been seen. That field is the one the game uses for current health. The battle screen sets it from `maxHp` at the start and draws the HP bar from it. Damage and healing clamp it against `maxHp`, and the boss check plays action 7 when it reaches zero or below. So the name hides its meaning. The tests reach the field reflectively by string, so renaming the field in the game classes means every string lookup has to follow.

I am renaming the field to `hp`. The attack test's baseline read and its after-check both switch to the string "hp". The target, enemy, challenge, area and story tests need the same rename, or their lookups break. In the game code, the comments that used "hp" to mean the maximum should now say `maxHp`, so the two values don't get mixed up. A reflective lookup by the old name should now fail. The existing assertions already cover the behaviour: health drops on a hit, rises on pickup or heal, and starts equal to `maxHp`.